The user page test has its own private helpers for walking a dialog's view tree. One finds the first matching view. The other clicks the text view that carries a given label, such as "确定" or "更新", and then idles the main looper. A new services test needs the same ability to reach dialog buttons and inputs that have no id. Copying the helpers into every test class would let them drift apart. The aim is a single shared way for tests to find and click id-less views, and the user page test should keep behaving exactly as it does now.

Right now UserPageTest carries two static helpers. The first, find, walks the tree from a root view depth-first and returns the first view that matches a Predicate<View>, or null if none does. The second, clickText, takes a Dialog, searches its window's decor view for a TextView whose text equals the given string, performs a click on it, and calls ShadowLooper.idleMainLooper() so the click's effects run. The test uses them in two ways. In the username edit it finds the EditText in the dialog and clicks "确定". In the update flow it clicks "更新" on the latest dialog.

A second Robolectric test, ServicesTest, also needs to press dialog buttons and fill id-less fields. It imports a shared Ui class along with EditText and ShadowDialog. The helpers are package-private statics inside UserPageTest in the activity test package. Reaching into another test class for them would couple unrelated tests, and a copy would drift. So I am moving both into a new public class, com.belvavia.idb.Ui, next to the existing Backend and Wait helpers, which are already shared across tests. Both methods become public static and keep their bodies unchanged, so the search order and the looper idling stay exactly as before.

An alternative would be a common base class for the tests. UserPageTest already relies on a @ClassRule Backend and on static Wait calls, though, so a plain static utility fits the existing style better than inheritance. It also avoids forcing every test onto one runner hierarchy. I keep Predicate as the matching argument so callers can match by type, as the EditText lookups do, or by anything else.

In UserPageTest, the call sites switch to Ui.find and Ui.clickText, and the helper bodies go away. The imports that only the helpers used also go: View, ViewGroup, ShadowLooper and java.util.function.Predicate. TextView stays, because the text(Activity, int) helper still casts to it. EditText stays for the setText casts, and Dialog stays for the local variables.

Some edge cases carry over unchanged. If no view matches, find returns null and clickText throws a NullPointerException. In a test that is an acceptable loud failure, since it means the expected button label is missing. Text matching is exact equality on getText().toString(), so labels must match character for character. Because find stops at the first match, a dialog with two views showing the same text would always click the earlier one in tree order. The existing dialogs probably have only one "确定" or "更新", but a new caller should keep this in mind. java.util.function.Predicate needs Java 8 support in the test source set. That already holds, since the code compiled with it before the move.

The refactor adds no new behaviour of its own. The user page test should pass with the same assertions as before. The "bad name" edit still raises the toast "用户名只能由中文、英文、数字组成", and the "小李" edit still updates both the label and App's user. The update dialog still starts the package-archive install intent, or shows "下载更新出错了" when the apk URL is bad. ServicesTest, being the new caller, should confirm the helper works from a second class. Its directory test already reaches for an EditText, and probably goes on to click dialog buttons through Ui as well.